The launcher code relies on bare magic numbers where the Android framework already has named constants. Examples are the Base64 flag, the SDK version checks for vibrator and notification access, the Enter key code, and the input type used to hide the keyboard. Readers have to guess what each number means. The behaviour should stay exactly the same, but every value should be self-describing so the code is easier to read and maintain.

In LauncherFragmentState, decodeBitmap passes 0 as the Base64 flag. The vibrator check uses SDK_INT >= 11. The sound toggle for the imageViewSound case uses SDK_INT > 22. Each of these has a framework name with the same value: Base64.DEFAULT is 0, HONEYCOMB is 11 and LOLLIPOP_MR1 is 22. I'm swapping each literal for its constant and keeping the comparison operators exactly as they are. The > 22 check in particular stays a strict greater-than against LOLLIPOP_MR1 rather than being rewritten as >= M. That preserves the logic and makes it read as "newer than 5.1". Swapping literals for equal constants is preferable to restructuring these branches, because it carries no behavioural risk.

The same cleanup applies to the other two files. SearchKeyListener compares against 66, which is KeyEvent.KEYCODE_ENTER. HomeFragment's hideKeyboard sets input type 0, which is InputType.TYPE_NULL, so it needs an import of android.text.InputType. Since every value is identical, no new behaviour needs testing. A quick check would be that search dismisses the keyboard on Enter, vibration detection still works, and the sound toggle still takes the branch for releases above 5.1.